The withdrawal records screen is out of step with the rest of the app. It still imports SmartRefreshLayout from the old package, while the other screens use the newer com.scwang.smart.refresh.layout package. It also reaches its load-more hooks and its view model through calls whose names are unclear and that match nothing else in the project. The screen should use the same refresh library and the same Koin view model lookup as the other screens. It should keep its current behaviour: pull to refresh, load more, stop the load-more indicator, and turn load-more off when a page comes back empty. This keeps it building and behaving alongside the rest of the app.

Today WithDrawRecordsActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also imports a single function from a package with an unreadable name. The load-more listener, the call that ends a load-more, and the call that turns load-more on or off all go through methods whose names are unclear. initVM returns the result of that unclear imported function, called with WithDrawListViewModel::class and two nulls. The surrounding logic is sound and stays as it is. On load more, page is raised before the request, so the observer treats the reply as an append. The observer clears the list and calls finishRefresh(1000) on one branch and ends the load-more on the other. After that it enables load-more when the reply has rows and disables it when the reply is null or empty.

The problem is that these names don't line up with anything the rest of the app uses. MakeMoneyFragment imports com.scwang.smart.refresh.layout.SmartRefreshLayout, and MakeMoneyFragment, SplashActivity and CkMineFragment all get their view models through Koin's getViewModel. I'll bring this screen onto the same footing. I'll switch the import to the newer package and use the library's plain names: setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. For initVM I'll return getViewModel<WithDrawListViewModel>() and drop the class-plus-two-nulls form. It seems to pass no qualifier and no parameters, and probably corresponds to getViewModel's defaults, but I should confirm that. I could keep a local wrapper around the unclear helper, but that would leave this screen as the only one that looks different, for no benefit.

The control flow stays as it is. The page++ ordering, the clear on refresh, and the empty-page check that gates setEnableLoadMore all remain. Because null and empty both disable load-more, the null case keeps that handling. Outside this file, the layout behind R.id.smart_refresh probably names the SmartRefreshLayout class in XML, so it needs a look to make sure it points at the new package. The build dependency also needs a look, since it should provide only the newer artifact.

A test should check three things. First, a load-more gesture raises page and issues a request. Second, a non-empty reply appends rows, ends the load-more and keeps load-more enabled. Third, an empty or null reply ends the load-more and disables further loading. It should also check that the activity gets a working WithDrawListViewModel from Koin on startup.